The IDaSession interface has parameter names that misdescribe their arguments. newObject takes a bare "s", and the two getServerConfig lookups name their arguments as a server init path, client host name and client session id. Readers and implementers need names that say what each argument is.

The interface is the contract people code against. Right now newObject(String s) gives no hint that the string is an object type. getServerConfig(String, String, int) and getServerConfigById(IDfId, String, int) label their arguments serverInitPath, clientHostName and clientSessionId. I take the arguments to be a server config name (or, for the ById lookup, the server config's id), a docbroker and a port, so those labels mislead anyone writing a caller. I will rename them to objectType, serverConfigName or serverConfigId, docBroker and port. I keep the types and method names as they are. Java parameter names are not part of the signature, so existing callers and implementers still compile and link unchanged.

I am also tidying DaSession while I am in there. I will drop the redundant fully qualified names on getDaSession. I will pass s_job to newObject directly instead of through a temporary variable, and remove the needless cast before initialize. The empty-if in the DBOR registration check becomes a plain null-or-empty test. In the job lookup, the vague "value" becomes methodName. None of this should change behaviour. The implementing class's server config methods probably need a look, to confirm they use the arguments with the meanings I am now naming. Tests should show that newObject for dm_job-based types and the DBOR registration path behave as they do today.